Tapping the cut-out card on the home template screen always opens the photo picker, even when a cut-out already exists. Users expect that tapping it lets them edit their current cut-out, and only picks a new photo when there is none yet.

Right now FragmentCallback for kind 24 always launches ImagePickerActivity through fragment.pickerLauncher3, ignoring whatever cut-out the home screen already holds. The view model exposes removingImageData, so the current cut-out is available. If it is non-null I want to open RemoveBackgroundEditorActivity via its newIntent helper with that data; otherwise I keep the picker. I can cast the LiveData value to a nullable RemovingImageData, so an empty value falls through to the picker.

I reuse pickerLauncher3 for both intents rather than registering a second launcher. That means ActivityResultHandler receives results from either activity on the same path. It probably needs a look to confirm it handles an editor result the same way it handles a picked image. A test should pin down both branches: with no cut-out the picker intent is launched, and with a cut-out the editor intent carries that exact RemovingImageData.